The generated label routines in our routines, this one included, spell their control codes as bare numbers. -1 means "carry on to the next step" and -3 means "a called routine asked to abort". These literals are repeated in every step call, after every subroutine call, and at every end-of-subroutine return. That makes the code hard to read and easy to get wrong when it is edited by hand. I want these checks and returns expressed through the runtime's named label codes, with exactly the same behaviour as today, and consistent with the other routines being updated alongside.

Today each label method returns an int that drives the flow. main calls lbl_INIT, lbl_PROCESS and lbl_CHECK_STATUS in turn, stores each result in _Sys_PostGlobus, and returns early when that result is anything other than -1. Every label ends with _Sys_ReturnTo=-1; return -1. After each external call (OPF, MULTI.GET.LOC.REF, F.READ, CACHE.READ, STORE.END.ERROR), whether a stub under unit test or the real routine, the label checks session.getStateSubroutineAfterCall() against -3 and returns -3. The dispatcher's catch around checkCallStack also calls session.setStateSubroutine(-3). The meaning of these numbers lives only in comments, and only in some places.

The need is readability and consistency rather than a defect. The same pattern appears across many routines, and the other routines changing with this one get the same treatment. The runtime base class jRunTime probably already exposes LABEL_NULL and LABEL_EXIT for these two codes. I still need to confirm they are visible here and that their values are exactly -1 and -3. If either value differs, every early-return check here would change meaning, so I have to check this before touching anything.

I could add private constants in this class. Doing that would duplicate the definition per routine and let the copies drift apart. Using the shared names from the base class keeps one source of truth, and it matches how the sibling routines are being converted. I am keeping this to a mechanical substitution. I will not restructure the step chaining in main, and I will not fold the repeated stub-or-real call into a helper, because that would make this change harder to review against its siblings.

The change covers the continue checks and end-of-subroutine returns, every post-call state check and return, and the state set in the dispatcher's catch. Inside that catch, the local label and ret assignments and the initial int ret = -1 keep their literals for now. They are local dispatch values rather than the returns and session state this change targets, though they may deserve the same treatment later. The existing comments still say "-1" and "-3". They stay accurate as long as the constants hold those values, but they are worth a look. In lbl_PROCESS the return sits inside a closing brace block, and in lbl_CHECK_STATUS the STORE.END.ERROR call is inside a select branch. Both must keep their exact placement so the branch structure is unchanged.

Edge cases come down to equality. _Sys_PostGlobus is compared with !=, so any non-continue code, not only the exit code, still stops main and propagates unchanged, as the comment in main describes. The post-call check tests for the exit code only, so other states fall through as before. The dispatcher still sets the session state before switching on label, so a call-stack failure behaves the same.

A test should pin down behaviour rather than text. With stubs that leave the subroutine state untouched, main should run all three steps and return the continue code. A stub for F.READ or CACHE.READ that sets the state to the exit code should make that label return the exit code, and main should return it without running the later steps. A stub for STORE.END.ERROR that sets the exit state should do the same from within CHECK_STATUS. Asserting those returned values against -1 and -3 directly also confirms that the named constants carry the values the existing checks relied on.